The tab bar sheet imports Material3's DropdownMenu under the alias FilterDropdown. That misleads readers into thinking it is a custom filter component, and it hides the real API. The menus should use the standard DropdownMenu name, with no change in behavior.

In TabBarSheet, two menus open from clickable icons. One is keyed on showRefresh and shows ClosedDealsFilterMenu. The other is keyed on showFilterMenu and shows PositionsFilterMenu. Both call androidx.compose.material3.DropdownMenu through the import alias FilterDropdown. The alias adds nothing: the arguments passed are expanded, onDismissRequest and content, all standard. It does make the call sites look like a project-specific widget. So I'll import DropdownMenu under its own name and rename both call sites. I'm keeping the other aliases (TabNavigator, Resource, UiAction) as they are, because they map to different classes and need separate review.

Before dropping the alias, I need to check for any other FilterDropdown usage in this file, or an existing DropdownMenu identifier that would clash. An unresolved reference would break compilation. Runtime behavior should be identical. A UI test could still confirm that each menu opens on tap and closes on dismiss by resetting its MutableState to false.